When a shopper adds photos to a product review and submits it, the review text is posted right away, whether or not the photos can be uploaded. If the store does not return places to upload the photos, the failure is only logged. The review then appears without its images, and the shopper is never told. The review should be sent only once the photos have somewhere to go. If that fails, the review page should show "Images could not be uploaded, please try again" and send nothing, so the shopper can try again with the photos.

On the "review-update" action, the code calls submitReview(id, parameters) unconditionally. Only afterwards, and only when the review's title and description are non-blank and componentCallback gives a context, does it call uploadImages. uploadImages reads userSelectedImages and requests presigned links for its keys. Its onError only logs. Its onSuccess uses data?.data whether or not the response says it succeeded. So the review, which names those same image keys, is already sent before anyone knows whether links exist. A failed link request leaves a posted review pointing at images that were never uploaded.

I want to reverse the order rather than try to undo a posted review. uploadImages gets a continuation, and the review is posted from inside it. When userSelectedImages is null there is nothing to wait for, so the continuation runs at once. An empty map still makes the link request, and the continuation runs when the links come back. On success, the continuation runs after the block that handles the link map, including when the map is null. I also treat a response whose isSuccess is not true as an error, so a non-success body cannot slip through as if it had links. On error the continuation does not run. Instead I set warningText on feedBackImageModel to "Images could not be uploaded, please try again" and reassign pageData, so observers redraw and the page shows the message.

Moving submitReview inside the title/description and context condition also means the review is now posted only when both fields are filled in and componentCallback gives a context. I'll update the comments at the call site and in uploadImages to describe the new order and these conditions. The continuation runs once the links are in hand. Whether it also waits for every upload to finish depends on how the loop over linkMap works, and that still needs a look.

A test should have the backend refuse upload links, pick one photo, and fill in the title and description. After tapping SUBMIT REVIEW, it should wait for the warning text to appear and then assert that the order item's review is still null.